Setting a reminder for a programme puts the alarm at the wrong time, or crashes. The reminder takes its hour and minute from the displayed start-time text, which is in 12-hour form. The alarm should ring at the programme's real start time.

Right now the reminder handler in ProgrammeFragment splits listing.getTimeStart(getActivity()) on ":" and parses the two parts with Integer.valueOf into HOUR_OF_DAY and MINUTE. That text is the 12-hour display string. If it has a suffix like "8:30 PM", the minute parse throws NumberFormatException. If it has no colon, the index throws. Even when parsing succeeds, an evening show's hour of 8 lands in HOUR_OF_DAY as 8 in the morning. The existing comment already admits the format dependency.

I would rather not rework the string parsing, for example by stripping AM/PM. The listing already has its start as a Joda DateTime through DateTimeStart(), so I take getHourOfDay() and getMinuteOfHour() from it. That is 24-hour and doesn't depend on locale. The date still comes from the current Calendar, as before. The tests should pin down that the alarm is scheduled at the on-air programme's start hour and minute, including for a PM start.